The permission dialog's title-building code uses throwaway names like `s` and `s1`, so a reader can't tell which value is the format template and which is the finished title. Give these locals descriptive names to make the dialog easier to maintain. Behavior must not change.

In WindowPermissionDialog's setup, the code reads the `R.string.find_s` format string into `s`. It fills it with the app name, colored through `addColor(requireActivity())`, runs `htmlFormat()` on the result and stores that in `s1`. `s1` is then wrapped in `SpannedString.valueOf` and set on `binding.tvTitle`. The names say nothing about their roles. I'm renaming `s` to `titleFormat` and `s1` to `title`. `name` already reads well, so it stays. Nearby code is being cleaned the same way: the notification layouts become `bigLayout`/`smallLayout`, and StopTimeDialog gets `valueChangeListener` and `seconds`.

This is a pure local rename. The format call, the colored argument, the HTML conversion, the close listener and the 500 ms `postDelayed` of `switchToggleRunnable` all stay as they are. These variables are locals in one block, so nothing outside this function needs to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. A check that the title text still contains the app name would confirm nothing moved.